The widget gesture listeners no longer build against the framework. Its ShakeListener callback now takes a single direction type, but CommonSwipeListener still uses the old SwipeDirection. The gallery's swipe paging should compile and behave as before: right goes back, left goes forward.

CommonSwipeListener implements the framework's ShakeListener. Its onGesture override takes a SwipeDirection and switches on it to move the gallery's horizontal pager. Right goes back and left goes forward, stopping at 0 and at getCount() - 1. The framework's listener interface probably now declares onGesture with ShakeDirection. ShakeCallback and WidgetPhoto are moving from ShakeEvent and GestureType to that same type. With the old parameter type the @Override no longer matches, so this class fails to compile. The smallest fix is to change the import and the parameter type. I keep the swipeDirection name and the switch body, so the paging logic stays as it is.

I still need to check that ShakeDirection has the LEFT and RIGHT constants the switch cases use. If a label doesn't exist, the switch won't compile. A test should fire LEFT and RIGHT at index 0 and at getCount() - 1 and confirm the index stays clamped and does not wrap. WidgetPhoto wraps its index at both ends, so the two behaviours should not get mixed up.